The credit dashboard for users who already have a card is out of step with the rest of the app. It uses the old dialog-listener type, calls wishlist helpers and an animation listener class that don't match what the project uses, and passes raw numeric ids to getString for the delete-card dialog. The other credit screens are being moved to the current dialog interface and model names. This screen should follow them: same dialog callback contract, the project's shared wishlist add and remove calls, and named string resources, with no change in what users see.

Today UserHaveCreditActivity implements the top-level InterfaceDialog and imports WishListRepository from a bare `wishlist` package. It builds its delete-card confirmation with getString on four hard-coded integers, and fades the favourite heart with an AnimationEndListener type. Every one of these is a reference the rest of the credit flow is leaving behind. UserDontHaveCreditActivity, CreditoPagoExpressActivity, CreditoConsultarSolicitudActivity and CreditoMiddlewareActivity are all switching to InterfaceDialog.InterfaceDialogSimple, and UserDontHaveCreditActivity is swapping its numeric getText and getString ids for R.string names. If this screen stays behind, it won't line up with the dialog contract that Dialogos.showGeneralDialog calls back through. The numeric ids are also a hazard on their own, because they only hold while the generated resource table doesn't move.

For the dialog I'm changing the implemented interface to InterfaceDialog.InterfaceDialogSimple. The existing clickViewDialog(dialog, obj, optionType, size) override keeps its signature, and I expect it to match the nested interface's method. That still needs a look against the interface itself. The delete button keeps optionType 2 and keeps passing `this` as the listener, so the branch documented for removing the current card stays where it is. For text I'm using credito_eliminar_title, credito_eliminar_message, credito_eliminar_confirm and credito_eliminar_cancel. Those entries have to exist in the strings resources with the same wording the numeric ids resolved to, and I'll check them there.

For the wishlist I'm routing through MainFunctions.getObjProductWishList to build the body, then MainFunctions.addProductToWishListSnack or deleteProductWishListSnack. I'm using MainFunctions because the app's shared helpers live there and the argument order fits the existing calls exactly: body, context, binding.root, listener, preferencesManager, apiRepository, and the trailing false. I could have looked for a repository class somewhere else, but that would mean a second path for the same call. The `favorito`/`noFavorito` tag toggling stays exactly as it is. So does the pattern of loading both drawables while keeping only the active or inactive one.

For the animation I'm replacing AnimationEndListener with a small private function that returns an Animation.AnimationListener. Its onAnimationEnd sets the new drawable on the ImageView and starts the fade-in. Start and repeat are empty. I prefer this to introducing a standalone listener class because this screen is the only user in view, and the behaviour is just two lines. The drawable parameter is nullable, since ContextCompat.getDrawable can return null, and setImageDrawable accepts null. A null drawable would clear the heart rather than crash.

While I'm here I'm also changing getOnBackPressedDispatcher() to the Kotlin property onBackPressedDispatcher. It registers the same callback, which still sends the user home with false and true. The adapter still shares loadedCards with zenvotoResult, and the Zenvoto cart logic call keeps its arguments. I'm not touching any of that.

A test should pin down a few things. Tapping lyDelete opens the general dialog with the four named strings and optionType 2. Tapping an unfavourited heart ends with the selected drawable showing and calls the add helper with false. Tapping a favourited one ends with the plain icon and calls the delete helper. Back press should route home. The delete strings should also resolve to the same text users saw before.